Three things on the function panels misbehave. While logged out, tapping a user-page shortcut a second time, before the login screen appears, opens the user screen instead of asking for login again. The search results list can extend under the panel's bottom bar instead of ending above it. On a download row, tapping to pause or resume does not switch the overlay to the matching state right away, and the row's status does not follow the tap, so the next tap can do the wrong thing. All three should behave correctly, and tests should pin them down.

In PageUserView, needLogin is set by setData while nobody is logged in, but the click handler clears it at the end of every click. So only the first tap after setData goes to login. A quick second tap, made before the login screen is up, finds the flag cleared and opens UserActivity. The flag should reflect the login state and nothing else. I will have setData clear it before recomputing, and stop clicks from touching it. In the test, I open the login screen and close it first, tap func_user_friend twice, step, and assert that no UserActivity is on the stack. Then I finish back to HomeActivity and carry on with the existing login flow.

For search, FunctionWidget stores the bottom bar height through setFouncBottomHight using ll_bottom.getHeight(). That code runs while the view is being set up, probably before layout, so the value is likely zero and the results list gets no room for the bar. Reading the declared layout height from getLayoutParams() gives the real value at that point. The test asserts that the results list's bottomMargin equals the measured ll_bottom height. That is probably where the stored value ends up, though I still need to check where it is applied.

On a download row, the rl_item_loading tap in PagePlayListItemWidget sends pauseDownload or restartDownload. It swaps an overlay but never changes loadStatus; only setDownloadStatus does that. Calling setDownloadStatus(2) on pause and setDownloadStatus(1) on resume keeps the overlay and the status in step. The CacheListActivity path needs the same call after superStartService. Because the switch is now synchronous, the test checks cache_load_loading is shown immediately instead of polling for it. It then waits for video 109's stored row to reach loadStatus 2 and lets things settle before checking that progress stays frozen. After the resume tap, it checks cache_load_pause is shown at once.

Separately, PageCachelistView uses a controller for addPlaylist but never creates it. It should construct a PlayerListController in its setup with a callback whose bodies are empty, as in CacheListActivity.